The menu bar and main GUI setup use cryptic abbreviated local variable names, such as woLeOvTi, woCoSc, leWoOvTi and woTa, for the view menu items and data panels. These are hard to read and are not even consistent between the two classes. They should read as plain descriptive names matching the panels they refer to, so the code is easier to maintain.

In MenuBar, the view menu builds JCheckBoxMenuItems for "Words learned over time" and "Word Comprehension Score" under the names woLeOvTi and woCoSc. Each item is set selected and disabled and then added to viewMenu. In GUI, the matching DataPanels are held in leWoOvTi, woCoSc and woTa before they go into dataPanels and the tabbed pane. The abbreviations are opaque, and the same panel is even spelled two ways (woLeOvTi vs leWoOvTi). I'll rename them to wordsLearnedOverTime and wordComprehensionScore in both places, and to wordTable for the table panel in GUI. Neighbours like para, scenes and table already read well enough, so I'll leave them.

This is purely a local rename. Labels, selection state, enabled state, add order and tab order all stay the same, so behaviour should not change. In GUI the local name wordsLearnedOverTime is the class name WordsLearnedOverTime with a lowercase first letter, which Java allows. I need every use in the file to pick up the new names so it still compiles. No new test is needed beyond a build and a check that the menu and tabs look the same.